The meal screen tests run in one JVM, and state held in the app's statics leaks from one test into the next: profile settings, the database, the day cache and listener lists. A test's outcome can then depend on which tests ran before it. Each test should end the way a real process ends, so every test starts clean.

RateMealTest, like the other meal tests, starts the app through MealScreens.start(), which launches a registered user and closes the coach offer. Nothing clears what the app keeps in statics. ShyeDatabase.instance, DatabaseController.database, the f_2 settings instance, DayLookup.dayCache, DayRepository.instance, ReminderManager.instance, ReminderStore.listeners, and MainActivity's instance, dataLoaded flag and scrollableFragments all outlive one Robolectric test and carry into the next. Robolectric gives each test a fresh application, but these fields still point at the previous test's objects.

I plan to add a helper in MealScreens that resets all of these, the way a process end would. start() calls it first. Each test class, including RateMealTest, calls it from an @After, so a test that fails halfway through still leaves nothing behind. Doing it in both places costs nothing. startedDaysAgo also has to build a fresh f_2 and not go through the static accessor, which would probably bring the cached instance back. Running tests in different orders should give the same results.